The Robolectric tests repeat the same few lines to put the device offline. PlayerJobsTest keeps its own private helper for it, and ListFailuresTest inlines the same connectivity code in two tests. There should be one shared way to simulate "no network" so the tests stay consistent and a future change only needs one edit.

Right now PlayerJobsTest has a static setOffline() that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(connectivity).setActiveNetworkInfo(null). ListFailuresTest repeats that exact block inline in offlineShowsTheNetworkMessageAndRetry and aReplyThatIsNotJsonStopsTheSpinner. That makes three copies of one setup step. AppTestSupport is already the package-private helper class the tests share, so the offline helper fits there next to the config setup. I could make ListFailuresTest call PlayerJobsTest.setOffline() instead, but that would tie one test class to another for no good reason. A neutral support class is the cleaner place for it.

I will move the method into AppTestSupport as a static method with a short doc comment and the Context, ConnectivityManager and RuntimeEnvironment imports it needs. PlayerJobsTest then drops its copy and its now-unused Context and ConnectivityManager imports, and calls AppTestSupport.setOffline(). ListFailuresTest gets the same call and loses the imports that become unused, including RuntimeEnvironment. PlayerJobsTest still uses RuntimeEnvironment elsewhere, so that import stays. Nothing about the behavior changes, so no new test is needed. The existing offline tests should pass unchanged, and that confirms the shared helper still leaves no active network.